The password-recovery screen needs to move onto the shared networking package and resource setup that the other screens (login, device detail, phone binding) are moving to. Right now it still imports the old HTTP client, request and activity-callback classes, and it binds views through a separate generated id class. Until that changes it will not build alongside the rest. There is also a wrong message. If the verification-code field is left empty, the screen tells the user to enter a password instead of the code. That toast should ask for the verification code.

Today ActivityFindPsw takes ApiClient, ApiRequest and ActivityCallback from the app.core.net.http packages. Its ButterKnife @BindView fields and the @OnClick handler use R2.id constants. The body of onViewClicked, though, already compares view.getId() against R.id values. The surrounding screens are being moved to app.help.config.net: ActivityLogin, ActivityDeviceDetail and ActivityBindPhone all now import ApiClient and the callback classes from there, and they bind against plain R ids. This screen has to follow, or it probably stops compiling once the old packages go away.

The package change is mostly a path swap. ApiClient and ApiRequest sit under app.help.config.net and app.help.config.net.request, and ActivityCallback sits under the callback subpackage. I'm assuming the new classes keep the method signatures this screen calls. That still needs a check when I build, but I don't plan to touch call sites unless the compiler complains. For the annotations I'm replacing every R2.id with R.id and dropping the R2 import, the same as in ActivityLogin. The other option the code hints at would be routing through a resource-holder class, as ActivityBindPhone used to with AppResources.ResourceId. That is the pattern being removed elsewhere, so I'm not bringing it in here. Moving to R.id also makes the annotations agree with the id checks inside onViewClicked.

While in the submit path I'm fixing the empty-auth check. When eAuth is empty it currently shows R.string.please_input_pwd, which is the wrong prompt. I'm switching it to R.string.hint_auth. I'm assuming that string already exists in this module's resources; if it doesn't, the build will fail, so I need to confirm it. The earlier password checks in the same method should keep their own messages, and I'm not touching them.

Every bound view has to resolve under R: img, txt_phone_country, e_user, e_psw, e_psw_sure, e_auth, auth_timer, b_refer, email_rb, sms_rb and reg_rg. The same goes for the three click ids. A quick instrumented or Robolectric test should open the activity and check that the views bind without a NullPointerException. It should also check that tapping auth_timer, b_refer and txt_phone_country reaches the right branch. Finally, it should submit with valid phone and password but an empty code and assert that the toast shows the hint_auth text rather than the password prompt.